When the files screen finishes loading, the loader gets destroyed through the activity-scoped loader manager instead of the fragment's own. Also, the playlist-create response handler may drop its listener before a reply arrives. The user then never sees the result. Both should behave reliably.

In the load-finished callback, VitFilesBaseFragment looks up the loader id and calls LoaderManager.getInstance(activity).destroyLoader(id). If the loader was started through the fragment's LoaderManager, which the scoping suggests but I still need to check where it is initialised, the activity's manager has no loader with that id. The call then does nothing, and the fragment's loader stays around to redeliver data. Using LoaderManager.getInstance(VitFilesBaseFragment.this) makes the destroy match the owner. The fragment has to be named explicitly because the code runs inside an inner callback, where a bare this would mean the callback.

PlaylistCreateResponseHandler holds its ListenerResponse only through the WeakReference mView. If the caller passes an anonymous listener and keeps no reference to it, that listener can be collected before the response, and the result is silently lost. I add a strong final field set in the constructor and keep mView for the existing reads. That is less invasive than rewriting the callers. A test should drop every outside reference to the listener, force GC, and check that the response still reaches it.